Several Robolectric test classes each carry their own copy of the steps that open the Mine tab on MainActivity, and they wait for different conditions. Opening the Mine page should be done one way across the suite and should reliably wait until the page is actually ready.

In MessagesHelpServiceTest, mine() casts magicIndicator's navigator to CommonNavigator and clicks the fourth title child. It then waits only until ivpMain.currentItem is 3 and picks the single MineFragment. MineSettingsTest waits for a MineFragment with a view instead. AppRulesTest has its own mine() helper. RechargeAndMembershipTest does not wait at all. Because each copy waits for something different, a test can get a fragment whose view is not built yet.

I am putting one extension, mineTab(), on MainActivity in the shared test utilities. It waits for both conditions: the pager is on item 3 and a MineFragment has a non-null view. Each test then calls that helper. I am also moving the duplicated texts(), str() and toasts() helpers there. Here the local body shrinks to one call, and the CommonNavigator import goes away. The existing tests should keep passing unchanged, because mine() still returns the same activity and fragment pair.